Tapping a screenshot in the recycle bin list does nothing; the adapter only reports selection changes. Users expect a tap to open the screenshot, as it should in the regular screenshot list. The adapter needs a way to tell its owner that a screenshot was tapped, so the owner can open it.

Right now RecycleBinAdapter exposes only a RecycleBinSelectionListener, so the screen has no hook for a plain tap on an item. I am giving the adapter a public `listener` field of a new nested `Listener` interface, documented as being told about taps so the screenshot can be opened. ScreenshotAdapter gets the same treatment in parallel, so both lists work alike. I am not overloading the selection listener, because selecting and opening are different intents.

The click handling probably lives in a shared click dispatcher that is handed a view holder. So the group and item view holders each get an `outer` field holding `RecycleBinAdapter.this`. That way the handler can reach the adapter's `listener`. If `listener` is null, a tap should be ignored rather than crash. The `Listener` interface is empty for now, and its callback still needs defining wherever the tap is routed. A test should pin down that tapping an item calls the listener with that screenshot, and that a null listener makes the tap a no-op.